In the device download task, the local names make the code harder to read than it needs to be. The varargs parameter of doInBackground is called Maps, with a capital letter like a type name. The eight feature values built when a device's data is stored are called v_1, v1, v_2, v2 and so on, and nothing in those names says which sensor, gas or level each one holds. I want these locals to carry names that say what they mean, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change in any way.

In doInBackground the varargs parameter is named Maps, and its first element is taken as postParams. Further down, where the device's feature values are stored, eight FeatureValue locals are built and added to a list. That list goes to FeatureValueRepository.saveValues with true. The locals alternate between underscore and non-underscore names (v_1, v1, v_2, v2 up to v_4, v4). Read in order, they are the s1 h2 value at 10, s1 h2 at 50, s1 ch4 at 10, s1 ch4 at 50, and then the same four for s2. The names do nothing to show that pairing. The comment above the block already explains the grouping: sensor id 24 for ENS or 1 otherwise, 11 for Gen2 or 4 otherwise, and feature ids 2 to 5. The reader has to map each vague name back onto that comment.

I'll name each local after the device field it wraps: s1H2At10, s1H2At50, s1Ch4At10, s1Ch4At50, and the s2 equivalents. Now the name, the feature id and the source field say the same thing. I'll lowercase the parameter to maps, which follows Java convention and stops it looking like a type. Several sibling tasks such as FoodDownloadTask and SymptomLogDao2 call the same parameter postdata. I'll keep maps here anyway, because the local it feeds is already called postParams, which is the name those sibling tasks are moving toward.

I considered two bigger changes. One was to fold the eight declarations into a loop over a small table. The other was to drop the separate declare-then-assign form and call values.add with the constructor inline. Either would shrink the block. This task is about naming, though, not restructuring. Keeping the declare-then-assign shape leaves every constructor call as it was: same arguments, same order, same ternaries. That makes the change easy to verify line by line. The order of add calls matters if saveValues or anything downstream depends on list position, so I keep that order exactly.

Nothing outside the method refers to these names. They are method locals and a parameter. AsyncTask dispatches doInBackground by signature, not by parameter name, so renaming the parameter cannot affect the override. The comment above the block stays accurate as written and still needs no edit. I need to make sure no new name clashes with an existing local in the enclosing scope, such as device, values, fvr, isENS or isGen2. None of the new names do. The other files in this round of cleanup are independent renames, and nothing here depends on them.

Edge cases are the same as before. The isENS and isGen2 ternaries are untouched, so the sensor ids chosen for each group cannot shift. I also have to be careful when mapping names to fields. The old names paired v_1 with h2 at 10 and v1 with h2 at 50. A careless rename could swap s1H2At10 with s1H2At50 and still compile, while quietly attaching the wrong field to the wrong feature id. So I'll check that each new name matches both its feature id and its device field.

For tests, the useful check is behaviour. For a downloaded device, the list passed to saveValues should hold eight entries in the same order, with feature ids 2, 3, 4, 5, 2, 3, 4, 5. Sensor ids should be 24 or 1 for the first four depending on isENS, and 11 or 4 for the last four depending on isGen2. Each value should equal the matching s1 or s2 field. Running this with the ENS and Gen2 flags in each combination would catch any slip in the renamed lines.